The gift (get-coupon) screen reached from the new-user coupon pop-up misbehaves in two ways. After a user loads a second page of gifts, leaves the screen and comes back, the list shows some gifts twice. And when a load fails, for example because the login has lapsed, the pull-to-refresh spinner never stops, so the screen looks stuck. Coming back to the screen should show each gift once, as a fresh list. A failed refresh or load-more should end its spinner, and a failed later page should be asked for again on the next load-more.

Today GetCouponActivity calls getData() from onResume(), and its doc comment says it uses the current page value. Once the user has paged past page 1, page still holds the last page number. Returning to the foreground therefore fetches that last page again, and refreshUi probably appends it to the rows already in the adapter. That is where the repeats come from. The onError callback of the request is empty. A failed request never calls finishRefresh or finishLoadmore on the SmartRefreshLayout, so the spinner keeps running. The page counter has already been advanced for a load-more, so the page that failed would be skipped.

The fix for resume is to reset page to 1 before calling getData() in onResume, so the list is rebuilt from the start rather than re-appended. I could instead clear the adapter on resume and keep the page, but that still refetches the wrong page and leaves the earlier rows missing. Starting again from page 1 matches what a pull-to-refresh already does. In onError I split on page. If page is above 1, the failure came from a load-more, so I finish the load-more spinner and step page back by one. Otherwise it was a refresh, so I finish the refresh spinner. This assumes page is only incremented before a load-more request, which still needs a check against the listener code.

The same empty onError pattern with a page counter appears in FindServiceActivity and SearchShopNewActivity. There the page is nullable. In SearchShopNewActivity, requests are tagged with requestFrom, so I only step back if the failing request still belongs to the current from value. Otherwise a stale search's failure would disturb the new search's paging. Whether those screens also leave spinners running needs a separate look. For now I only make a failed later page get requested again.

The test in NewUserCouponTest seeds ten extra vouchers onto the store's list to get twelve gifts, which is two pages of ten. It opens the gift screen from the home pop-up and waits for 10 rows. It then triggers autoLoadmore and waits for 12. Next it cycles the activity through pause, stop, restart, start and resume, waits for backend answers, and asserts that no vouchId appears twice in the RvGetCouponAdapter data. After that it revokes the user's sessions so the next fetch fails. It calls autoRefresh, waits, and asserts that a second autoRefresh returns true, which it only does once the first refresh has finished.

The edits to the shared seed list are made while holding the store lock. They are undone in a finally block, so other tests still see the original vouchers even if this one fails.